The video recording screen ignores how the device is held, because its orientation listener does nothing. The screen's rotation should follow the device in quarter turns, the same way Display.getRotation reports them, so recording matches how the phone is actually held.

The listener's onOrientationChanged is an empty TODO today, so VideoRecordScreen.rotation never changes after the screen starts. OrientationEventListener reports degrees from 0 to 359, or ORIENTATION_UNKNOWN when the device lies flat. The screen wants a quarter-turn index like Display.getRotation (0 to 3), not raw degrees. The neatest mapping rounds to the nearest quarter: add 45, integer-divide by 90, then take modulo 4, so readings from 315 up wrap back to 0. A bank of if/else ranges would do the same job but is longer and easier to get wrong at the boundaries.

When the reading is ORIENTATION_UNKNOWN, I leave rotation unchanged. Converting it would write a bogus value. I also update the class comment to state the unit. Whatever reads screen.rotation, probably the recorder setup, still needs a check that it expects this quarter-turn index and not degrees. A test should pin down the boundaries: 44 gives 0, 45 gives 1, 315 gives 0, and unknown leaves rotation unchanged.